Vector icons are typed inconsistently across the codebase. The same built-or-looked-up icon is declared as VectorIcon in some places, f80 in others and IconImage elsewhere. Icon caches and accessors such as getCheckIcon and checkIcon should all use one ImageVector type, so callers need no casts.

Right now UiComposables holds the lazily built check icon in a static cachedCheckIcon declared as VectorIcon, and getCheckIcon reads and returns that type. checkIcon, which fetches "Filled.Check" from VectorIcons.get, is declared to return the unclear type f80. These are the same kind of object, a vector built by ImageVectorBuilder or looked up by name, so the split signatures leave callers juggling unrelated types. I am switching the field, the local and both return types to ImageVector and leaving the logic alone. getCheckIcon keeps its unlocked build-once caching, where two first callers may each build an icon and the last write wins.

The same retyping has to happen wherever icons are cached or returned. That covers the logout, arrow, play, close and attach-file icons, addIcon, and panelIcon's caller. I still need to check that VectorIcons.get and the builder's build() actually yield ImageVector. A compile-level test should pin down that getCheckIcon returns the cached instance on its second call.